When a parent sends a teacher a private message and no conversation room exists for that parent yet, the socket service should create and store a room named after the parent, using the parent's avatar. The notification should carry the same name as its title, so the teacher can see at once who wrote.

The socket service already handles incoming messages. For a private message of type "U" it probably expects a stored room to exist already. If no room exists, the room is probably not created, or it is stored without a usable name and picture, and the notification then has no meaningful title. I still need to check what the handler does in that branch. The fix is to resolve the sender's details when the room is first created: the parent's display name, "李华家长" for sender 2002, and their avatar. The new room and the notification should take both from that one lookup, so they never disagree. Setting the title only on the notification would leave the message list showing a blank room.

The test connects the service as teacher 1001 and has 2002 send "老师好". It then waits until storedRoom("2002") returns a room. It checks three things: the group name, that the group image ends with avatar_parent2.png, and that notification 111123 carries the same name in EXTRA_TITLE. Rooms that already exist should keep their current behaviour.